The image compression helper in AppUtils no longer builds: the compression library bundled with the project does not expose the builder class and setter names this code calls. Uploads need it to keep shrinking large photos to JPEG before sending the bytes.

Today the method picks a quality from the file size in KB: above 5000 it uses 80, above 2000 85, above 1000 90, above 500 95, otherwise 100. It then configures the library builder with a 500 max width and height, that quality and JPEG format, compresses to a file and returns readFileBytes of the result. The library in the project now exposes the builder as the nested class b.b_2 with short overloaded methods instead of setMaxWidth, setQuality, build, compressToFile and the rest, so these references fail to resolve. The least disruptive fix is to call that API directly and keep the size-based quality logic and the 500 limits exactly as they are.

The overloads are told apart only by argument type. a(int) sets quality and a(CompressFormat) sets format. The two float setters, b and a, are probably max width and max height, but I still need to confirm which is which. Both get 500, so a mix-up would not change behavior here. The no-argument a() builds the compressor and a(File) compresses. Other callers of the old builder names probably need the same update, which still needs a look. A test should compress a large image and a small one, then check that both results are JPEG within 500×500 and that non-empty bytes come back.